When adding a new phone number, pasting text that pushes the field past 11 characters leaves it still too long, because only one character is trimmed. Separately, the verification-code countdown keeps running after the screen is closed. The field should never exceed 11 characters, and the countdown should stop once the screen closes.

In AddNewPhoneActivity's text watcher, once the text is longer than 11, it shows a toast and then calls s.delete(start - 1, end). That assumes exactly one extra character was typed. A paste of several characters overshoots by more than one, and the field stays over the limit. I want to delete start - (text.length() - 11) up to end instead, which removes the whole overshoot just before the cursor. I keep the existing setText and setSelection(tempSelection). tempSelection still comes from the old start, so I should check whether that index can now land past the end of the shorter text. The same fix is needed in BindingNewPhoneActivity.

The countDownTimer runs onTick and writes to views. Nothing cancels it when the activity is destroyed, so it can outlive the activity. I'll override onDestroy to cancel it if it is non-null, and do the same in the other phone activities. A test should paste several extra characters and check the result is exactly 11.